GroupApi's short-timeout XML sender has its own complete copy of the HTTP POST logic: opening the connection, setting timeouts, writing the body and reading the reply. This duplicates what HttpUtils already does. Other callers should be able to reuse the shared POST path with their own content type, their own read timeout and an optional timeout callback, so the copies stop drifting apart.

In HttpUtils, postForm and postFile both end in a private post(url, contentType, body, callBack). That method calls open(url), sets the method, output and Content-Type, and returns "" on any failure. It cannot be called from outside the class. It also gives the caller no way to choose the read timeout. GroupApi.sendXmlShortTime needs a 15-second read timeout and an XML content type, and it has no timeout callback. So it repeats the whole connection dance itself.

I'll make post public and add an int readTimeout parameter, applied with conn.setReadTimeout right after open(url). postForm and postFile will pass READ_TIMEOUT, so they probably keep their current behaviour, though I should check that open() doesn't set a different read timeout that this now overrides. The callback becomes optional: the doc comment will say it may be null. I need to make sure the timeout branch guards against a null callback before invoking it.

GroupApi can then shrink to a single call that passes null, and it drops its CONNECT_TIMEOUT. Its connect timeout will then be whatever open() sets, which still needs a look.

A test should pin down three things:
- a null callback on timeout returns "" without throwing;
- the read timeout passed in is honoured;
- a non-200 reply still yields "".